The query code in the event content provider carries leftover indirection that makes it harder to read than it needs to be. The list-query image join copies the main table name and data type into local variables that never diverge from the originals. The Links case computes a link type through a branch that always yields the parent type. The map search strips the escape quotes with a subSequence call and a cast. I want these simplified with no change to the generated SQL, so the query-building logic is easier to follow and maintain.

In the list query branch, detailTableName is set to mainTableName and detailTypeID to dataType. In the region I am changing, nothing reassigns either before they feed the ImageAssociations LEFT JOIN. The parent-list and embedded-list handling in between only sets parentType and parentId from path segments 7 and 9, so the copies probably never differ from the originals. Appending mainTableName and dataType directly gives the same SQL fragment. I still need to check the surrounding lines to confirm neither local is read anywhere else before I delete them.

In the Links case, linkType is Event when parentType is Event and parentType otherwise, so it always equals parentType. The branch looks like it was meant to map some other type, but as written it does nothing. Passing parentType straight into the ParentType clause keeps the WHERE text identical. I am not adding a new mapping, because that would change behavior rather than tidy it.

For the map search, sqlEscapeString wraps the value in single quotes and the code strips them with subSequence(1, length - 1) plus a String cast. For a String, substring over the same bounds returns the same characters and needs no cast, so substring(1, length - 1) is the direct equivalent. The bounds stay the same, and the wrapping quotes guarantee at least two characters even for an empty trimmed input, so no new edge case appears. No other code depends on these locals. A test should pin that the list query's image join, the Links WHERE clause for Event and non-Event parents, and the map search LIKE pattern, including a value with an embedded apostrophe, produce the same SQL as before.